Image loading and density scaling helpers are called through `AppUtils2` in PlanGuide and in several other screens and adapters. The project wants these call sites to use the main `AppUtils` utility class instead, so the shared helpers are referenced from one consistent place.

PlanGuide imports `bot.touchkin.utils.AppUtils2` and uses it twice. It calls `loadImageFromUrl` for the plan icon on the avatar, and `scaleByDensity(25F, ...)` to raise the flying item above the source view's screen position. Other classes follow the same pattern. SpecialMenu, AssessmentAdapter, SliderAdapter (including its `ImageLoadCallback` type) and JourneyFragment all route through `AppUtils2` for scaling, image loading, fade-out, cache clearing and webview helpers. I want every caller to reference `AppUtils` so the helpers live behind one name.

The fix is a rename at each call site, with the same arguments and method names. This only compiles if `AppUtils` really exposes `loadImageFromUrl`, `scaleByDensity` and the rest with matching signatures. That still needs a look, and `AppUtils2` probably goes away or forwards to `AppUtils`. Every remaining reference across the project also has to switch over. Behaviour should not change, so a check should confirm that the avatar icon loads and the item's starting Y offset stays the same.